The sign-in view model pushes its email-verification, sign-in and email-migration results to observers through an unclear extension call named `l`. It should set the LiveData values in the standard, readable way, so the code no longer depends on that obscure helper and stays easy to maintain.

In TurboSignInViewModel, checkEmailStatus, the sign-in flow and checkEmailMigrationStatus each turn a repository flow into LiveData with asLiveData on viewModelScope's context. Each then observes it forever and calls `.l(Event(it))` on a private mutable LiveData. What `l` does is unclear from its name. It is probably a small extension that sets or posts the value. The comment in the sign-in block says that every state, including Loading, is still forwarded to observers, so whatever I replace it with must forward each emission without filtering any.

I'm replacing each call with a direct `value = Event(it)` assignment. observeForever callbacks run on the main thread, so setting value synchronously works and keeps emissions in order. postValue would coalesce rapid updates and could drop the Loading state. Other files probably still use `l`, so I need to check them, and I can remove the helper only once nothing references it. A test should check that every emitted state, Loading first, arrives as its own Event.